The favourite deals screen keeps its list of saved deals in a host field with the unclear name `mDataList`. Readers have to guess what the list holds. Rename the field to say it holds the user's favourite deals, with no change to behaviour.

`FavoriteDealListener` reads `host.mDataList` in three places. In `onItemClick` it gets the `dealId` at the tapped position before it shows the progress dialog. In `onDeleteClick` it gets the `dealId`, calls `product.deleteDeal`, and when the result is above zero it removes that entry, updates the total favourite count and calls `notifyItemRemoved(position)`. The `m` prefix and the generic word "DataList" don't say that this is the favourite deal list the adapter displays. That makes the listener harder to follow next to `classifiedFavDealAdapter`.

I'm renaming the field on the host to `favoriteItems` and updating all three call sites here. Indexing, removal and notify order stay exactly as they are. Because the field is declared on the host, that class has to change too, and so does any other code that reads it. The adapter may hold the same list, so it needs a look, and a build will flag any reference I miss. There is no new logic to test. The useful check is that tapping and deleting a favourite still work as they did, including that the count updates after a successful delete.